Since the school-bus stop uploader starts, GPS and beacon uploads never run: the uploader sits on the shared serial AsyncTask executor forever. A stop batch stored just before the uploader goes idle can also sit unsent until another one arrives. Every queued upload should be sent promptly.

The singleton ServerSendSchoolBusStopData is started with execute(), which puts it on the shared serial executor. Its doInBackground never returns, so every other AsyncTask queued behind it, including the GPS and beacon uploads, waits forever. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) keeps the long-lived loop while leaving the serial queue to the short tasks. I don't want to turn the loop into a one-shot task, because the wait/notify design relies on a single task that stays alive.

The second problem is a lost wakeup. When sendCount is 0 the loop waits on this unconditionally. If sendStop stores a batch and notifies after Worker returned but before the wait starts, nobody is waiting yet, so that batch stays until the next notify. I'll recheck db.getAllLocationEntries(driverId) inside the synchronized block and wait only when it is empty. This probably works only if sendStop stores and notifies under the same lock, which I still need to confirm. A test should store a batch in that window and check it goes out without a second call, and should also check that other AsyncTasks still run after the uploader starts.